The sort handling in EventSummaryPage is hard to read because its local names describe the wrong thing. The stored sort field preference sits in a variable called "fields" though it holds one column name. The column-click handler keeps the matched field position in "count" and copies the current sort field into "description". It also casts fieldNames entries to String for no clear reason. I want these names to say what they hold, with no change in behaviour: the same fallback to the default field, the same direction toggling, the same stored preferences. This is part of a wider effort to replace meaningless names across the event code.

When the page starts, it reads "Table Sort Field" plus the sorter index from preferences. If fieldNames does not contain that value, it falls back to the default field. It then finds the matching column index and builds a SortDescriptor whose direction is 1 for "Ascending" and 0 otherwise. The value is a single field name, so I'm renaming "fields" to fieldName. In the header-click handler, the loop that walks EventDescriptor.fieldNames doing a case-insensitive match on the trimmed column name uses "count" as its cursor. Once the loop ends, that cursor is really the field index, with a value equal to the array length meaning no match. fieldIndex says that. The "description" local only copies sorter.field for one comparison, so I'll compare sorter.field directly and drop the local instead of renaming it. The (String) cast on the fieldNames element goes too. The equalsIgnoreCase call should still compile without it, assuming fieldNames is declared as a String array. That needs a quick check before I drop it.

Nothing else in the logic moves. A new column still shifts older levels down (with one level that loop does nothing), sets sorter.field, and sets direction to 1. Clicking the same column again still flips the direction. The fallback when the stored field is missing from fieldNames, for example "Event", stays the same. These names are all local to the method, so no other class is affected. The companion renames elsewhere, such as flashTimer in IconAlert and the label fields in EventOptionsFrame, belong to the same cleanup but don't touch this file.

Existing sort tests should pass unchanged. If coverage is thin, one worthwhile test clicks a header twice and checks that the direction toggles. Another seeds an unknown stored sort field and confirms the default is used.